When sign-in finishes, the result handler still treats the sign-in client as the old base client, which is now only a binder stub, and it uses old names for the account getter and listener fields. Handling the result should pass the granted account and scopes to the waiting connection, fetch the remote service if already connected, and then disconnect the sign-in client, whether sign-in succeeded or failed.

Right now `SignInResultRunnable` casts `callbacks.signInClient` to `BaseClient` and calls `notifyComplete()`. `BaseClient` now extends `StubBinder` and implements `ClientApi`, so it is a binder stub, not the client base. The cast probably no longer matches what the sign-in client really is. The client base is now `ClientCallbacks`, which `ConnectionClient` extends, so I cast to that and call its `disconnect()`. This runs at the end of `run()` on both branches, which means the sign-in client is released after both success and failure. `onConnectionSuspended` in `SignInCallbacks` makes the same switch, and that class now posts this runnable from `onSignInComplete` onto its handler.

The success path also has to follow renames elsewhere. The response exposes `getAccountAccessor()`, which still returns an `AccountService`. On `ConnectionListener`, the field `connection` becomes `manager`, `inProgress` becomes `connected`, and `apiClient` becomes `client`. The null check on the account service and scopes stays, and so does the exception path. A test should check three things. First, on success `manager` and `scopes` are set, and `getRemoteService` is called only when `connected` is true. Second, a failed result goes to `reportFailure`. Third, `disconnect()` is called exactly once in every case.